The local server address is hardcoded as a string literal in several places: the local-server state, the splash screen check and the network change receiver. The service's intent extras also use literal keys. Changing the server means hunting down every copy. The address and keys should each be defined once so they stay consistent.

Right now ConnectedToTheLocalServers builds the VideoDownloaderService intent with the literal keys "server" and "server_type" and a hardcoded local URL. A comment says the keys match StateConstants.SERVER and SERVER_TYPE, which the service reads. The same URL literal appears in SplashScreenActivity.callAsyncTask and three times in NetworkChangeReceiver. The receiver also builds an unused CheckServerAvailable instance that is never executed. If one copy of the URL is edited and another is missed, the probe and the service could talk to different hosts.

I'll reference a single LOCAL_IP in the shared Constants class and use StateConstants.SERVER and SERVER_TYPE directly for the extras. That lets the comment go, because the key match is then guaranteed by the code. I'll delete the unused instance in the receiver. I still need to check that the constant keeps the same value, including the trailing slash, since callers probably append paths to it. A test should check that the service receives the same server value and type under the keys it reads.